Several adapters assign a value to a throwaway local variable and use it once on the next line. Examples are the time-left text in the lottery list, the spinner view holder creation, and the card title binding. This adds noise without adding meaning. Simplify these spots so they read directly, without changing any behaviour.

In LotteryListAdapter, when an end date is present, the code shows vTimeContainer and parses the date with DateUtils.fromServerFormattedDate. It then stores endLocalDate.time in a local `instant` and the TimeAgo.using result in a local `timeAgo`, and finally assigns that to the tvTimeLeft text. Neither local is reused, so I fold the call straight into the text assignment. The same calls stay in the same order: TimeAgo.using with a TimeAgoMessages built for DateUtils.locale. The displayed string therefore cannot change. The hidden branch stays as it is.

This is pure tidying, so I apply the same treatment to the matching spots. SpinnersAdapter.viewHolder returns SpinnerBgVH(view) directly, and CardStringAdapter's VH.bind sets the tvTitle text through findViewById<TextView> without a mutable local. No behaviour shifts, so no new test is needed. Existing UI checks of the time-left text and card titles should pass unchanged.